The team-sync screen marks a tenant as complete on the server even when its data could not be loaded. If the session-count request fails, the tenant looks like it has no sessions and is recorded as done, so it is never retried. A message with an unknown type string crashes the run. The network work also runs on the UI thread and can block or freeze the screen. Tenants whose data failed to load should be logged and skipped without being marked complete. Unknown message types should be skipped, and the sync should stay off the UI thread.

Today getRecentCount returns 0 for both a non-200 reply and an exception, and the comments say callers read 0 as "no sessions". In handleRecentByTenantId, any pageCount of 0 or below calls listener.complete. The listener in handleAllTenantRecent then calls syncTeamComplete no matter what the count was. So a tenant whose count request failed is reported to the server as finished, and later runs will never pick it up again. That is the real bug: failure and emptiness share one value.

I'll make getRecentCount return -1 on failure so the two cases differ. The existing check `pageCount <= 0` still routes both to the listener. The listener then logs a separate "could not be loaded" message for a negative count and calls syncTeamComplete only when pageCount >= 0. Zero stays a legitimate "nothing to do, mark complete". I considered throwing an exception from getRecentCount. I'm not doing that because the listener already carries pageCount, and the interface doc can simply define negative as failure. I'll update that doc and the getRecentCount comment.

There is a related gap. If sessions exist but `users` is empty, the user list request probably failed, and every session would be processed with no user mapping. After the count check I'll report -1 through the listener and return in that case, so the tenant is again not marked complete. I'm inferring "empty users means failure" from the fact that sessions exist. A tenant with sessions but truly no users seems unlikely, but it would now never be marked complete, and that is worth a look.

messagesTransform calls Messages.Type.valueOf on the raw msgType. That throws IllegalArgumentException for any string that doesn't exactly match a constant, or NullPointerException for null, and this aborts the whole chain. I'll catch it, log the type, and return null. The callers of messagesTransform need a check that they tolerate null and skip that session instead of dereferencing it.

Threading: the start button calls handleAllTenantRecent directly from the click handler, which means blocking HTTP runs on the UI thread. I'll start that call on a new Thread; `tenants` has to become final to be captured. Paging is recursive: handleRecent leads to the next page, which leads to handleRecent again. Long runs of skipped sessions can deepen the stack, so I'll split the body into handleRecentPage and have handleRecent just spawn a thread for each page. One thread per page is crude compared with an executor, but it fits the existing recursive style with minimal restructuring. The ordering is still sequential because each page starts the next one. Anything inside that touches views, showToast for example, must be posted to the UI thread, and I need to check that. `start.setClickable(false)` stays on the UI thread after the thread is launched, so it is unaffected.

Tests should pin down these behaviours. A failing count (non-200 or exception) gives -1, and syncTeamComplete is not called while the next tenant is still processed. A zero count still calls syncTeamComplete. A positive count with empty users skips completion. An unrecognised or null msgType makes messagesTransform return null without throwing. Clicking start no longer runs network calls on the main thread.